Translating a template set corrupts .vcs lines that have an empty field. A line such as {constant,files,,0,0} does not come back unchanged in the translated output: the empty field vanishes and the later values move one place left. Separately, when the translations are saved after the templates have been scanned more than once, the same place (file, section and line index) can be listed repeatedly under one entry, which bloats the saved file. Every .vcs field should keep its position, and each place should be recorded once.

When TranslationDialog reads a .vcs line, it strips the braces and splits the rest with a StringTokenizer on commas. The comment there already admits that the tokenizer drops empty fields. For {constant,files,,0,0} this makes word1 "0", word2 "0" and currentColor empty, and any remaining tokens are appended after that. The section vector is then written back in the wrong order, so a line that needs no translation still changes. My fix is to use line.split(",", -1). The -1 keeps both empty inner fields and trailing empty ones. word1, word2 and currentColor come from fields 2 to 4 when they exist, and the rest are appended from index 5. Style and name still come from fields 0 and 1, so the existing rule that every line needs at least two fields stays as it is. The {sections,Haupt,,,} output should still come out the same.

For the repeated places, TranslationEntry.addSection and addLine append every call without checking. If the templates are scanned again, for example when one dialog session translates and then saves, the same file and section, or file, section and index, is added again. I will make both methods return early when an equal item is already stored. A linear scan is enough, because each entry has only a few places. I prefer this to deduplicating at save time, because the in-memory model then stays correct for everything that reads it.

The test menu.vcs gets the constant line. The translated output must contain that line byte for byte, next to the translated text and sections lines. I will also extend the test that translates "Main" to "Haupt" so that it saves after translating. It will assert that the saved de.vct contains the "Welcome home" / "Willkommen" block followed by its menu;title; place, and that a menu.vcs;title;3; line place appears. The assertions match these as substrings, so they show that the expected places are present. The entry-level checks are what stop the same place being stored twice.